On download tasks the field names don't match what the fields hold. The value stored in the priority column and used to order the queue is held in a field called "progress". The measured download speed is held in a field called "priority". Readers and callers get this wrong easily. I want each value held under a name that says what it is, with the same stored data and the same queue order as today.

In DownloadTask, the value that goes into the priority column lives in `progress`, and the bytes-per-second figure that RangeDownloadWorker computes is stored through `setPriority`. In this service, the column-copy loop maps `DownloadTaskColumn.priority` to `setProgress`, and the insertion logic orders the queue by comparing `getProgress()`. The comment above that loop has to list priority as a column that copies progress, and only the priority entry of that exception list reflects this naming. I'll rename the queue-ordering value to `priority` and the rate to `speed`. I'm not adding a separate progress field, because the stored column and the comparisons stay exactly as they are. Only the names move.

Callers have to change in step: the DAO insert, read and update; PaperQueryScheduler's reset to 0; PersistentTaskQueue's ordering; the notifier reading the rate; and the worker writing it. The trap is that `setPriority`/`getPriority` already exist with the old meaning. Any caller I miss would still compile and quietly swap speed into queue order. So every old use needs a check, and I'll rewrite the loop comment so it lists only real exceptions (type, status, failureTimes, fileSize, lock). The other columns in the old list (url, createTaskTime, startDownloadTime, filePath, paperTitle, productName, pubTime, skinId) also still need a check against the loop's branches. The round-trip test should confirm that priority survives insert and read, and that the queue still places a task after the last one with the same or higher priority.